Orcasan entities can be tamed, but breeding them does not produce an Orcasan offspring. Two Orcasans should be able to breed and yield a new Orcasan of the same type, as other tamable animals do. That way the mob behaves as players expect.

OrcasanEntity extends TamableAnimal and overrides the right-click interaction, which calls the superclass and then OrcasanRightClickedOnEntityProcedure. It does not override the method that creates a breeding offspring, m_142606_. That hook takes a ServerLevel and the partner AgeableMob and returns the child. Without an override, breeding probably has no offspring to spawn, so nothing is born. I am overriding it to build a fresh Orcasan in the given server level. I use the registered entity type JujutsucraftModEntities.ORCASAN and its m_20615_ factory, not a direct constructor, so the child is created through the entity registry like any other spawn. I ignore the partner argument because only Orcasan pairs are relevant.

This needs imports for ServerLevel and AgeableMob. A test should check that two tamed Orcasans in love mode produce a baby Orcasan. I still need to check whether isFood or the breeding item is set up, because without a food item players cannot put them in love mode at all.